In the song list, a recycled row that once held a song with no artist keeps its subtitle hidden, so later songs lose their artist line. Tapping a song that has no id can crash. Artist names should show whenever present, and id-less songs should ignore taps.

In onBindViewHolder of SongListAdapter, an empty or null artistName sets the subtitle to GONE and calls setHeight(0). A non-empty name only calls setText. Nothing undoes the hide, so once a ViewHolder has been bound to an artist-less song, every later song bound to it shows no artist. I restore the view in the non-empty branch by setting it VISIBLE and calling setMaxHeight(Integer.MAX_VALUE). setHeight(0) pins both the min and max height to zero. Lifting the max cap should let the view grow again, but it leaves the min height at zero, which is fine for a wrap_content TextView. Rebinding a fresh layout is a heavier fix than the adapter needs. SongsDragAdapter has the same pattern and gets the same fix.

In the click listener, songId is probably used later to build the tab arguments. In SongsDragAdapter the same code calls songId.toString(), which throws on null. So I return early when songId is null, next to the network check, and log nothing. A test should bind a holder to an artist-less song, rebind it to a song with an artist, and expect the subtitle to be visible. A second test should tap a song with a null id and expect no navigation and no crash.